Three problems in the float window information handling need fixing. When a server reply carries no usable ret value, parsing the ret can crash instead of quietly skipping the update. Every call that reads the keyboard height attaches another layout listener, so listeners pile up and run on every layout pass. The date-based sort reports equal dates as unequal, which breaks the sort contract and can throw or give an unstable order. I want missing ret values skipped, one keyboard listener alive at a time, and equal dates treated as equal.

In the user-info parse, ret is taken from the JSON inside a try whose JSONException catch is empty. Then Integer.parseInt(ret) runs unguarded, so if ret is still null the method throws instead of leaving DataBean alone. The config parse has the same pattern around the 4400 check, except there ret probably starts out as an empty string, so the guard I need there is against "". I add the matching guard in each place, null in the first and empty string in the second, so a missing ret means "do nothing", as the existing comments say. A malformed non-numeric ret would still throw. That is outside this fix.

getkeyboardHeight adds a fresh anonymous OnGlobalLayoutListener on every call and never removes any. Its own comment admits that each call adds one more. I keep the listener in a field, and before adding a new one I remove the previous listener from the previous mly's observer. I use removeGlobalOnLayoutListener, which the method's existing deprecation suppression already covers. That way repeated calls, even with a different layout, leave exactly one listener. The return value still comes from the last stored mkeyboardHeight, so the first call still returns 0. I did not choose a one-shot listener that removes itself, because the height has to keep updating as the keyboard opens and closes.

In the comparator, the Ldate1<Rdate2 branch returns 1, and the equal branch does too. That makes compare(a,b) and compare(b,a) both positive for equal dates, which can make the sort throw an IllegalArgumentException. Equal dates must return 0. Tests should cover these cases: a null ret in the user-info parse and an empty ret in the config parse both return without throwing, repeated getkeyboardHeight calls leave one listener registered, and sorting entries with identical dates completes with a stable order.